Several views across the app set text style with bare integers such as 0, 1, 2 and 3 passed to setTypeface, including the notification counter badge. Readers need comments to decode them. The styles should be written with Android's named typeface constants, so intent is clear and behaviour stays identical.

In NotificationCounter the badge TextView calls setTypeface(null, 0). A comment below it explains that typeface style 0 means normal. The same pattern shows up elsewhere: the word game grid, the result view, the broadcast grid subtitle, the profile counts, the top list buttons and the story element codec. CanvasRenderer does it too, through Typeface.create with a bare 1. The numbers work, but they are magic values that lean on comments to be understood. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC have the same values, so swapping them in changes nothing at runtime.

I import android.graphics.Typeface wherever it isn't already imported. In this file that means adding the import next to TypedValue and replacing the 0 with Typeface.NORMAL. I keep the null family argument, so the view still gets the default family in the requested style. The nearby comment that still says "typeface style 0 is normal" could be trimmed later. No behavioural test is needed beyond checking that the badge still renders in the normal style.